FitTextRenderer no longer fits the ImageSource contract. Its page-rendering and style-loading methods have each other's names, and its font fitting calls a TextBox2 text-measurement helper that is no longer available. It should compile again and be usable through ImageSource the same way ScaledImageSource is.

ImageSource now declares scale(PageFormat), and ScaledImageSource already follows it. In FitTextRenderer the names are swapped. load(PageFormat) renders for a page and throws the "hata" RuntimeException when document is null. scale(AttributeSet) stores item.getResolveParent() as the document and calls initMode(). Both carry @Override, so they cannot match the interface. I am only swapping the names. The bodies stay, so the null-document check and the mode initialisation keep their behaviour.

The font-size fit multiplies fontSize by width divided by the measured text width. TextBox2 is being moved to readable names, so the measurement should come from createLayout(...).getWidth() instead of measureText(...).c(). I still need to confirm that getWidth returns the same advance width the old accessor did, or the fitted size will drift. Empty text can still give a zero width and an infinite scale factor; that behaviour is unchanged.

A test should call load with a style and then scale through the ImageSource interface. It should check that calling scale before load throws. It should also check that the fitted font makes the text about as wide as the requested width.